The account test class has a few untidy spots. One test name says the deposit opens the "payment site", but the flow under test is the deposit site, so the name misleads anyone reading failures. One test writes a fully qualified concurrent list type inline where an import would be cleaner, and there is a stray double blank line between tests. Please tidy these up without changing any test behaviour.

This is purely cosmetic work on AccountTest. The test withdrawMarginIsBookedAndDepositOpensThePaymentSite logs in as demo1, opens Client Account and checks margin withdrawal and deposit. Its name calls the destination the payment site, while the behaviour is described as a deposit, so I'll rename it to end in "TheDepositSite". JUnit finds test methods by their @Test annotation, not by name, so a rename does not change how the test runs. Probably no CI filter targets it by name, but that is worth a quick look.

In the connection-state test, the states list is built as new java.util.concurrent.CopyOnWriteArrayList<String>(). The copy-on-write type is kept on purpose, because the listener callbacks such as onSuspended and onRetryingToConnect may fire on another thread. I'm not switching to a synchronized ArrayList or anything else. I'm only adding the import alongside the other java.util imports and using the short name. I'll also remove the extra blank line before agentMenuAndAccountPerClient. No assertions, setup or test logic change, so the existing tests themselves are the check: they should compile and pass exactly as before.